In the bind-bank item row, the three text columns show their text at the wrong size, noticeably too large on high-density screens. The row's font size should match the dimension resource it is meant to use, the same way a layout inflated from XML would size it, so that the row looks consistent with the rest of the SDK screens across devices. All three columns should use the same corrected size. The colours, ids and equal-thirds column widths should stay as they are.

Each of the three TextViews in sdk_bind_bank_item_layout sets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ResLoader.getDim(R.id.collection_rate_txt)). The nearby layout code calls ResLoader.getDim((double) 0, "dp") and casts the result to int to get a width in pixels, so getDim most likely returns a dimension already converted to pixels, as Resources.getDimension does. Passing that pixel value back in as DIP scales it a second time by the display density. On a density-1 screen nothing looks wrong. On denser screens the text grows by the density factor, for example roughly three times too large at xxhdpi. I still want to check the single-argument getDim overload to confirm it returns pixels and not the raw dp number.

The simplest correct fix is to keep the value ResLoader already resolves and tell setTextSize it is in pixels by switching the unit to COMPLEX_UNIT_PX. That matches how Android applies a dimension reference for textSize from XML. I could instead convert the value back to dp or SP before passing it, but that adds rounding and duplicates work the loader already does. The SP unit would also bring in the user's font scale, which is a separate decision. All three calls share the same resource, so I change all three together and leave the colours, ids and weight-based widths alone. Other generated layouts that call setTextSize with getDim probably have the same mistake and are worth a look, though I only change this file.

A test should inflate this layout in an environment where density is not 1 and assert that each TextView's getTextSize() equals the pixel value of the dimension resource, with no extra density factor applied.